In the two-column video and live channel grids, the gap between columns ends up on the wrong items. Items in the right column sometimes get the right-side gap, and left-column items sometimes lack it, so spacing looks uneven. The gap should follow the column an item actually sits in.

Right now the item decoration in AuthorInfoVideoFragment decides the left column from parity. It calls `parent.getChildAdapterPosition(view)` and gives an item a 5dp right offset only when the position is even. With a staggered grid, items do not alternate columns by index. An item goes to whichever span is shorter, so an even position can land in the right column. There the gap goes on the outer edge and the columns no longer line up. The sibling decorations in VideoChannelFragment, VideoListTopicModeFragment and LiveChannelFragment use the same parity check, so I'm fixing all four together. LiveChannelFragment uses a 10dp gap.

The layout manager already records the real column. I'll cast `view.layoutParams` to `StaggeredGridLayoutManager.LayoutParams` and give the offset only when `spanIndex == 0`. The safe cast returns null for other params types, so such a view gets no inset. A null context still leaves outRect alone. I need to confirm that these lists really use a StaggeredGridLayoutManager. A test should lay out items of mixed heights and check that only left-span items get the right offset.